When an account that has already signed up for jobs opens the new-user home screen, the screen closes and the user sees "你已经不是新人了哦！". The first page behind it keeps showing the modules it loaded for a new user, though. The home page should reload its modules, including the category strip, as soon as the account is found not to be new, so that the home content matches the account's real status without a manual refresh or restart.

Today the new-user container checks whether the logged-in account still counts as new. If it does not, it shows the "你已经不是新人了哦！" toast and finishes. Nothing probably tells the already-created FirstPageFragment that anything changed. That fragment fetched its modules from "plate/general/module/list" when it was attached, with category group 1008 among them, and it has no reason to ask again. So the home page keeps whatever layout it chose under the assumption that the user was new.

I would have the container signal the first page when it makes the "no longer new" decision, through whatever event or listener mechanism the project already uses between screens. That still needs a look. The first page, on receiving the signal, re-requests its modules. Waiting for onResume is the alternative, but it would reload on every return from any screen and only happen by accident here. The signal should fire only on the not-new path and not when the user really is new.

The test logs in as 13900139000, who has sign-ups in seed-jsign.json. It attaches a FirstPageFragment to a plain AppCompatActivity and waits until the category view's first item reads "日结", then counts the module-list requests that carry "groupId":1008. Next it opens "/homepage/newuser/home" and waits for the activity to finish. It asserts the toast text, and finally waits until the request count goes above the count recorded earlier. That pins down both the finishing behaviour and a real refetch by the first page.